The property wrapper classes pass bare integer type codes to their super constructors and getProp calls, for example 378 for the Pareto right axis and 410 for its numeric tick label. Nobody can tell what these numbers mean, and a mistyped code fails silently. Each code should be named by the property it identifies.

In CGSPropParetoAxisRight, the one-argument constructor passes 378 to CGSPropAxis as its own type. Both constructors then fetch the tick-label child with getProp(getHandle(), 410). The same literals appear in other classes: CGSPropWidgetChartPareto also uses 378, and CGSPropNumericAxis also uses 410 for its tick label. I want each code written once, under a name, in a shared place, so that a wrong code stands out when read. I will put the constants in com.norbevia.cgs.Cgs next to the other property IDs, as ePropParetoAxisRight and ePropTickLabelNumeric, and import Cgs here.

This must not change behaviour, so each constant has to equal the literal it replaces. Every file that uses these literals changes with this one, so the whole set needs checking. A test should build CGSPropParetoAxisRight from a handle and check that it still reports the Pareto axis type. It should also check that the tick-label child resolves to the same child as before.